On the cart list screen, authorization elements are not fetched when the app is in purchase mode. The check that decides whether to load them reads the notification-sound setting instead of the current order type, so purchase users can end up with the wrong buttons and actions. The screen also relies on single-letter calls for the swipe menu items and the list adapter, which makes it hard to read and keep in line with the other goods and cart screens. Purchase-mode authorization should depend on the order type, and the menu and list code should read clearly.

Today `authListener.isAuthorized()` compares `BaseConstant.notificationSound` with `OrderType.purchase.key`. Only when that matches and `isLoggedIn()` is true does it ask `mPresenter?.getAuthorizationElements("web/ucenter-srv/v0/auth/elements", ...)`. It returns true either way. A notification-sound setting has nothing to do with the module the user is working in, so the purchase branch almost certainly never fires as intended. Elements for the purchase cart then probably never load. The field meant here is `BaseConstant.orderType`, so the condition should read that. The comment above the check should name the same field, so nobody is misled again.

I am not reshaping the listener. The return value stays true in both paths, and the login gate stays as it is. Only the field being compared changes. I could add a helper that wraps the order-type check, but other screens being touched alongside this one compare `BaseConstant.orderType` directly. The goods category list does this, and so does the sales-side cart check. Comparing the property inline keeps these places uniform and makes later searches easy.

The rest of the work is readability in the same file. The `TextDrawable` builder chain and the `SwipeMenuItem` chains use unclear one-letter methods. They map to `beginConfig`, `textColor`, `useFont`, `fontSize`, `width`, `height`, `endConfig` and `buildRect`, and to `setBackground`, `setText`, `setTextSize`, `setTextColor`, `setWidth`, `setHeight` and `setImage`. I keep the values exactly as they are. The "下单" item still gets width `disableItemWidth` (which equals `menuHeight`) and the "同品" image. The "删除" item still gets width `menuHeight`, and both get height -1. The drawable keeps `disableMaxRect` as its width and `disableRadius` as its height. On the adapter, `s1` becomes `setNewData` and `l` becomes `addData`. A fresh list still clears, refills and scrolls to 0, and a normal refresh still replaces the data. Load-more still appends and then sends `CartListPage(true)` on the bus. I still need to confirm that the adapter and library versions in the build expose these names. The other screens getting the same cleanup suggest they do.

A test should pin down the authorization behaviour. With `orderType` set to the purchase key and a logged-in user, `getAuthorizationElements` is called. When the user is logged out, or the order type is not purchase, it is not called. `isAuthorized()` returns true in every case. The `notificationSound` value should have no effect. A lighter check should confirm that the swipe menu still builds two items and that refresh replaces while load-more appends.